The static logging helpers (logDebug, logVerbose, logInfo, logWarning, logError, logWtf, flushAll and closeAll) never produce output. Each one loops over the registered loggers and then calls itself again, so any call recurses until the stack overflows and takes the app down. These helpers are meant to write one line per registered logger at the matching Android priority. The line should join the arguments with spaces and use the tag the calling thread set, or "FirebaseCrashlytics" when none is set. Flushing and closing should drop that per-thread tag.

Right now every companion helper walks pd.a_2.b, touches logger.javaClass, and then calls the same companion function with the same arguments. logDebug(*args) resolves to the companion's own logDebug, not to anything on the logger, and the same holds for the other five priority helpers. flushAll and closeAll recurse the same way with no arguments. As long as the logger list is not empty, the first element starts an unbounded recursion and ends in a StackOverflowError. An empty list is the only case that returns. So the cause is plain self-reference, not a logic slip inside the loop.

The loggers in that list are AppDelegate instances. Their delegate field is typed Any?, but it probably holds a ThreadLocal<String?> carrying a per-thread tag, presumably set through setLogTag. I still need to check that every instance placed in pd.a_2.b really is built that way, because a cast on anything else fails at once. The work clearly belongs on the instance. I am adding one instance method that takes an Android priority and the argument array. It reads the thread's tag, falls back to TAG, writes a single line through Log.println with the arguments joined by spaces, and then removes the thread-local value. Each companion helper then calls logger.log with its own constant: DEBUG, VERBOSE, INFO, WARN, ERROR, and ASSERT for wtf. I prefer this over separate per-priority instance methods because the only difference between them is the priority value, and Log.println takes it directly. Passing the vararg array straight through also avoids re-spreading it.

The tag is used once. After a line is written, the next line from that thread falls back to TAG unless the tag is set again. Removing the value also keeps a tag from staying on a pooled thread. I want that one-shot behaviour stated in the method's doc comment so nobody assumes the tag sticks. If several loggers share one ThreadLocal, the first logger clears it and later loggers in the same loop would use TAG. That is worth checking. Null arguments join as "null", which is acceptable. For flushAll and closeAll there is nothing buffered to flush, so both simply remove the thread-local value on each logger. That ends the recursion and leaves the thread with no tag.

The unclear logger.javaClass statement stays where it is. It has no visible effect, and removing it is not part of this fix. I also keep the unchecked cast confined with a suppression.

A test should call each helper with one registered logger and check that it returns instead of overflowing. It should confirm the Log priority and the message joined by spaces, and that the set tag is used for one line only, with the next line falling back to "FirebaseCrashlytics". It should also check that flushAll and closeAll clear a tag that was set.